The settings screen, along with the other fragments and click listeners around it, calls helpers from Kotlin's internal runtime package to check for nulls and to fail on properties that were never set. That ties plain Java code to an internal API the project does not own. It also spreads failure handling across whatever that library happens to do. I want these checks to go through the app's own shared error helper. The screen should still fail at the same points and with the same names in the messages, so behaviour and diagnostics stay as they are today.

Right now `SettingsFragment` calls `Intrinsics.checkNotNullParameter` on entry to `onCreateView`, `setupView` and `handleThrowable`. It calls the same method on the account root URL (`host`) in two places before building the `getSetting` request. It uses `Intrinsics.checkNotNullExpressionValue` on the view model from `ViewModelProvider` and on the cached `scToolbar` layout. `getAggregator` calls `Intrinsics.throwUninitializedPropertyAccessException("fragmentAggregator")` when the field is null, followed by `throw null`. Every one of these goes into `kotlin.jvm.internal`, which is the thing I want to stop depending on.

The sibling code points at the replacement: `ErrorReporter` in `app.common`. `TermsOfServiceFragment` and `SettingsMenuClickListener` use `ErrorReporter.checkParameter` and `ErrorReporter.throwUninitialized`, so I use the same names here, and `checkExpressionValueIsNotNull` for the expression checks. `AccountListFragment` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` on the same class. That is inconsistent with the others, and I need to look at what `ErrorReporter` actually exposes before settling on names. Otherwise one of the two groups may not compile. I would rather have one naming set across all callers.

I am swapping call for call rather than dropping the checks or rewriting them as inline `if (x == null) throw ...`. The reason is that they carry behaviour worth keeping. The comment on the `host` check says it throws when the account has no root URL, before any request is built. The replacement has to throw at that same point, before `subscribeWithCallback` runs. It should probably throw the same kind of exception as before, so callers and crash reports see no difference. Keeping the calls central also means any later reporting hook lands in one place.

I also keep the `throw null` after `throwUninitialized` in `getAggregator`. The Java compiler cannot know the helper never returns, so without it the method would not compile, since it needs either a return or a throw on that path. The string arguments stay exactly as they are: "inflater", "view", "throwable", "host", "scToolbar", "fragmentAggregator" and the "of(this, viewModelFactory).get(T::class.java)" text. Messages that people already search for stay stable that way. The `kotlin.jvm.internal.Intrinsics` import in this file probably needs to be replaced with `app.common.ErrorReporter`, as in the click listener. The further files that change alongside still need a look for leftover `Intrinsics` uses.

A test should pin down a few things. Calling `handleThrowable`, `setupView` or `onCreateView` with null fails and names the parameter. The settings fetch fails when the account's root URL is null, and no request is subscribed in that case. `getAggregator` throws with "fragmentAggregator" in the message when the aggregator was never assigned, and returns it when it was. A check on the exception type would catch any difference between the new helper and the old behaviour.